The CultureAdapter holder's view binding calls ButterKnife helpers through short, unclear names such as butterknife.a.b.a, which do not read as the library's named view lookups. The binding should use ButterKnife's own named helpers, like the other binding classes, so it resolves against the library and stays readable.

Right now the CultureAdapter$Holder_ViewBinding constructor fills holder.tvName with a four-argument butterknife.a.b.a call that passes TextView.class, and fills holder.view with a three-argument call to the same name that passes no type. Only the argument count tells the typed lookup from the untyped one, and the name itself is unclear. Sibling bindings (CultureV3Adapter, ResultRecommandFragment, OpenSettingDialog) are moving the same calls to the named helpers, and EditStoryFragment already imports Utils, so this class should do the same.

I map the typed call to Utils.findRequiredViewAsType and the untyped call to Utils.findRequiredView, and import butterknife.internal.Utils rather than writing the fully qualified name as OpenSettingDialog does. The ids and the "field '...'" message strings stay exactly as they are. There are no click bindings here, so no listener change is needed. A test should inflate the item layout, build the holder binding, and check that tvName is a TextView and view is not null. It should also check that a missing id throws an error that names the field.